When a stored page file and the new page content have different numbers of lines, the comparison treats them as identical if the shorter one is a prefix of the longer one, and the file's own text is only partly collected. Length differences should count as changes, and all of the file's lines should be kept.

Right now the loop condition joins the two readLine calls with a short-circuit &&, so it stops as soon as either reader runs out. If the page file has extra trailing lines, or pageContent does, those lines are never compared, and isContentSame stays true even though the texts differ. Also, when the file yields a line but pageContent is already exhausted, that file line has been read but is never appended to fileContentBuilder. So the builder ends up short too, which probably matters wherever it is used later.

I'll switch the condition to a non-short-circuit | so both readers advance on every pass and the loop runs until both are exhausted. Inside the loop, a null pageFileline has to count as a mismatch. A null pageContentLine already fails equals. Only non-null file lines get appended. Tests should cover identical text, a file longer than the content, content longer than the file, and check that the builder holds every file line.